The guest-mode landing fragment no longer builds against the current APIs of the code it calls: the landing carousel adapter, the search-result, merchant and web-view activities, the swipe-refresh layout and the pull-to-refresh listener interface. Neighbouring classes, including the guest landing activity and the presenter, are being brought in line at the same time. The fragment needs the same treatment so the app compiles again. Its behaviour should stay the same: loading the landing sections, removing sections, handling refresh, logging analytics, and opening search results, promotions, ads and see-all pages should all work as they do now.

Right now the fragment is written against signatures that have moved. It implements app.listeners.PullToRefreshListener. It builds LandingCarouselAdapter2 with scrollListener, updateListener and authenticationConfig, and assigns clickAdsListener as a property. It seeds the adapter with initSectionData and removes a section by assigning removeData. For navigation it goes through LandingSearchResultActivity.intentFactory.createIntent, CustomWebViewActivity.from, and a LandingMerchantActivity.createIntent that takes landingItem and mode. None of these match what the collaborators expose now, so the file doesn't compile. The fix is mostly to align names and call shapes, not to change logic.

For the listener list, the interface now lives at app.listeners.RefreshListener. The class also implements a plain RefreshListener that is probably app.listener.RefreshListener, imported further up. The two names collide, and that is why the guest activity aliases one of them as RobinRefreshListener. In the fragment I'll write the app.listeners one fully qualified and keep the other unqualified. An alias would also work, but the fragment already uses the fully qualified form, so this is the smaller edit. I still need to check that the onRefresh-style callbacks the fragment overrides match the renamed interface.

For the adapter, the constructor parameters become listener, seeAllLandingListener, authenticationConfigDisplay and foodLandingSectionListener. The click-ads listener is set through setClickAdsListener, data goes in through replaceItems, and removal goes through setRemoveData. The ordering comment stays true: the adapter is filled before it is attached to the list, and a missing authentication config still leaves the adapter null and the list empty. The analytics event reads display.id instead of display.itemId, under the same "value" key. I should confirm that id carries the same value itemId did, so dashboards don't shift.

In onLoadStarted2, isRefreshing is now a function on the swipe layout, so the call becomes this?.isRefreshing()?.invokeIf { this?.finishRefresh() }. That keeps the null safety when binding is absent. The lockLayout extension import goes away, and the layout is made visible with View.VISIBLE after setEnable(true). That is a narrower action than "lock". The comment above it still talks about locking, so it may need rewording, and I want to check whether lockLayout did anything beyond visibility before I treat the two as equivalent.

The navigation calls move to static createIntent factories on LandingSearchResultActivity and CustomWebViewActivity. The see-all call keeps the same positional arguments, starting with context, the converted display, SEE_ALL_TYPE and GUEST. showSearchResult passes display, type and GUEST. LandingMerchantActivity.createIntent now takes display, userMode, entryPoint and an explicit screenSource. I'll pass null for screenSource because the guest landing has no source screen to report. I should look at how the merchant activity handles null there.

A compile is the main check. Beyond that, a test should pin down a few things. onLoadStarted2 finishes a refresh only when one is running, then enables the layout and makes it visible. The see-all and promotion intents target the right activities, with GUEST mode and MAIN_LANDING as the entry point. The analytics event sends title, value, name and seq, with value taken from display.id. removeSection passes the section name through to the adapter.